The playAudio parameter in the base activity is named csongURl. The name is misspelled, oddly capitalized, and breaks Java camelCase conventions, and its Javadoc repeats the awkward name. Rename it to a clear, conventional name so the method is easier to read, and keep the sibling drag-dismiss activity consistent.

Right now playAudio(String csongURl) checks isServiceRunning(). If the service is stopped, it builds an Intent for ExoPlayerService, puts the url under "PARAM_MEDIA_FILE", sets "PARAM_PLAY_READY" to true, and starts the service. Otherwise it takes the else branch, which the Javadoc says resumes what is loaded and ignores the url. The only problem is the parameter name. It has a stray leading "c" and mixed capitals, and the Javadoc repeats it. I'm renaming it to songUrl in the signature, the putExtra call and the Javadoc, and the intent keys and control flow stay as they are.

Java parameter names don't affect callers, so no call sites need to change. BaseDragDismissActivity has the same method with the same odd name, so I'm renaming it there too to keep the two in step. No behavior changes. A test would only need to confirm that starting from a stopped service still puts the given url under "PARAM_MEDIA_FILE".